Several data-binding classes, including FranchiseDetailsBinding and the search, list and calculator screen bindings, look up view identifiers and the data-binding tag key through a nested resource class called R.ViewIds. The resource ids these views are generated under live in the standard R.id class, so these references do not line up with the ids the layouts actually define. The bindings should use the same resource ids as the layouts. That way they build against the generated R class and map each view and the binding tag to the right identifier.

Right now FranchiseDetailsBinding fills a static SparseIntArray called viewIndexes that maps each view's resource id to a slot in the bindings array. There are thirty entries, for startGuidLine at slot 2 through tvLocationAddress at slot 31. Slot 1 belongs to the included no_internet_connection layout, which is registered through setIncludes. The constructor then tags the root view with the binding under the key R.ViewIds.dataBinding and calls invalidateAll. Every one of these lookups goes through R.ViewIds, and I can't explain that name. Android generates view ids in the nested id class of R, and the data-binding tag key is normally R.id.dataBinding as well.

The root problem is the class qualifier, not the mappings. If R.ViewIds doesn't exist, or holds values that don't match R.id, then either the module won't compile or the SparseIntArray keys miss the ids the inflater reports. In the second case views get dropped or land in the wrong field. The tag key has to match what the data-binding runtime uses to look up a binding from a view, so getting that wrong breaks reuse of existing bindings.

The fix is a pure qualifier change: R.ViewIds.x becomes R.id.x for every entry. Each id name stays the same and each slot number stays the same. The comment in this file warns that slot numbers must match the bindings[] index casts in the constructor, and I'm deliberately leaving those indexes alone so the casts stay valid. I don't want a broader refactor, such as regenerating the bindings or switching to view binding. That would touch much more code and risk reshuffling slots. I'm also not adding an alias class named ViewIds that forwards to R.id, because it would only hide the mismatch.

The same pattern appears in ObneMexBinding, SearchScreenBinding, PriteTorBinding2 and CalculatorFacilityBinding, each in its static id map and in its root setTag call, so they all get the same edit. Other bindings in the project probably use R.ViewIds too, so I'll search for every remaining occurrence rather than trust that these five are the full list. I also need to confirm that every id name, including the snake_case ones like tv_franchise_agreements_count and focusSectors_chips, really exists in R.id under exactly that spelling. One exception would fail the build.

There are a few edge cases. Several ids, such as btnFilter and back_btn, are shared across layouts and get different slots in different bindings. That's fine because each map is per class, but it means I shouldn't merge maps or dedupe ids across files. In FranchiseDetailsBinding the included toolbar is set as a contained binding before the tag is set, and that ordering stays as it is. Only the tag key's qualifier changes.

For tests, the main thing is that the module compiles against R.id with no lingering R.ViewIds references. After that, an instrumented test that inflates the franchise details layout through this binding should check three things. Each field, for example tvTitle, ivLogo and focusSectorsChips, should resolve to the view carrying the matching id. The root view's R.id.dataBinding tag should return the binding instance. DataBindingUtil.getBinding on the root should hand back that same object. Similar smoke tests for the search and calculator screens would catch any off-by-one slot mistakes.